The genre loop in the playback choice listener uses unclear local names, `iterator1` and `gege`, that do not say what they hold. Rename them so the code reads clearly, in step with the descriptive names now used in the related observers. Behavior must not change.

In the playback choice listener's click handling, after reading the VIP flag for the chosen video, a loop walks `media.getGenres()` and assigns each genre's name to `holder.controller.currentGenre`. As the comment says, only the last genre's name survives, and with no genres the old value stays. The loop works. The problem is its locals: `iterator1` implies siblings that do not exist, and `gege` says nothing about what it holds. I rename them to `genreIterator` and `nextGenre`, which matches the observers being updated alongside, where `mm` becomes `loadedMedia` and `mFavorite` becomes `favoriteState`.

I could rewrite the loop as a for-each or pick the last element directly. Either would change its form and risk touching how the no-genre and last-wins cases behave, which is more than a naming cleanup should do. So the raw `Iterator`, the cast to `Genre`, and the assignment all stay as they are. No other code depends on these locals. A test should confirm that `currentGenre` still ends up as the last genre's name, and that it is left untouched when the genre list is empty.